The drawing wrapper's name and method names don't match MIDP's Graphics API: fill is called fillRectScaled, and the translation getters are getX/getY. That makes porting or reading drawing code awkward. Callers should be able to use the familiar Graphics vocabulary throughout.

In this screen's paint, the full-screen clears take a ScreenGraphics and call fillRectScaled with values[0] origins and MathUtil.width/height, in the splash, progress and post-splash branches. The wrapper multiplies logical coordinates by ONE. Its names are the problem: fillRectScaled and getX/getY differ from MIDP's fillRect and getTranslateX/getTranslateY, so code written against Graphics doesn't read across. I'm renaming the class to GameGraphics. I'm also adding fillRect and getTranslateX/getTranslateY as thin delegates to the existing methods, and I'm not renaming those methods in place, since other callers may still use the old names.

Behavior must not move: fillRect forwards the same four arguments, so scaling is identical, and getTranslateX still divides by ONE. Every file importing ScreenGraphics needs its type updated: LayerDrawer, SpaceTravelScreen, SpriteDrawer, Popup, and the static imageOffset reference. A test should pin that fillRect and fillRectScaled hit the same scaled pixels, including negative heights.